Unfavoriting a video in the traffic road list can remove the wrong entry. After tapping the favorite icon on a checked row, the row that disappears is sometimes not the one tapped, especially if the list scrolls or is redrawn while the delete request is still running. A second tap before the first finishes makes this worse, and the list can change behind the adapter's back while it is being drawn. The row that was tapped should be the one removed, and only after its delete succeeds. The list should not be changed while the screen is reading it.

Right now `vd`, `index` and `iv_attent` are fields shared by every row. `getView` overwrites `vd` and `index` with whatever row it binds last, and a click sets them back to its own row before starting `r`. `r` runs on a worker thread. It reads `vd` more than once: once for `isCheck`, then again for `getAcqId`. After a successful `delFavoriteVideo` it calls `list.remove(index)` and only then sends message 1, whose handler calls `notifyDataSetChanged`.

There are two faults here. The request takes time, and meanwhile the main thread keeps calling `getView`, which moves `vd` and `index` to other rows. A later click does the same. So the id being deleted and the position being removed can belong to different rows. On top of that, the worker thread changes the adapter's list while the list view may be reading it. That can remove the wrong row or make the list view complain that its data changed without notification.

My fix has three parts. `getView` stops writing `vd` and `index` and binds from a local, so only a click sets them. `r` reads `vd` into a local once and uses only that local. The worker no longer removes anything: it sends the row itself as `obj` on message 1, and the handler removes that object on the main thread, just before `notifyDataSetChanged`. Removing by object instead of by position means a shifted index cannot hit a neighbour. Because `msg.obj` is an `Object`, `list.remove(Object)` is the overload chosen, not `remove(int)`. If the list was replaced or the entry is already gone by the time the message arrives, the remove just does nothing. `VideoData` probably does not override `equals`, so the match is by identity, which is the behaviour I want. I am leaving unchecked rows and failed deletes as they are, and will update the doc comments on the fields, on `r` and on the handler to match.

Other screens use the same pattern of a worker thread assigning a shared list and then sending an empty message. The screens around this adapter probably need the same handover, with the fetched list travelling in the message. A test should tap a checked row, redraw or scroll the list while the delete is pending, and check that the removed entry is the tapped one. It should also cover two quick taps on different checked rows.